Two tests in PayJobsTest repeat the same five-step sequence word for word. That sequence marks a WeChat payment as paid, pauses and resumes the activity, waits for the "已为您成功开通会员" toast, idles the main looper for two seconds, and waits for the My page's VIP action to read "续费". The two copies have already started to drift: one waits for "the renewed VIP card" and the other for "the VIP card". A future timing fix could easily land in only one of them. I'd like this flow written once and shared by both tests, with no change to what either test checks.

The first test in PayJobsTest buys vip30, and the one named aVipBoughtBeforeLoginIsKeptAtLogin buys before logging in. Each of them runs the same inline steps. It calls server.markPaid on the order number that payByWeChat(dialog) returns, then calls controller.pause().resume() so the app re-checks the order. It waits for the success toast, idles the main looper for Duration.ofSeconds(2), and then waits until R.id.vipAction reads "续费". The only difference between the copies is the label passed to waitUntil. Neither test gains anything from having the steps inline, and a drift in the idle duration or toast text between the two would be a silent source of flakiness.

I'll pull the sequence into a private helper next to payByWeChat. Its parameters are the ActivityController<FragmentActivity>, the MyFragment and the PayVipDialog, which are exactly what openVipDialog's destructuring already hands both tests. That keeps the call sites to one line. I'm not folding this into openVipDialog. The first test asserts on the loading dialog and the order/create request between opening and paying, so opening and paying have to stay separate steps. I also considered making the helper return the order number. Neither caller uses it after paying, so it returns Unit. The label becomes "the renewed VIP card" for both callers. It only shows up in timeout messages, so behaviour doesn't change.

The order of operations has to stay exactly as it is: mark paid before the resume, the toast before the idle, and the idle before the card check. The two-second idle probably lets a delayed refresh of the My page run. Reordering anything inside the helper could reintroduce flakiness, so I'm moving the block as it stands. The helper needs imports for ActivityController and FragmentActivity. They're probably already present because openVipDialog returns the controller, but I should check.

For verification, both tests should pass unchanged. They still assert the "畅读会员已开通" title afterwards. The login test still checks for smallCrown and the vipTips date regex. No new assertions are needed, since this is a pure deduplication of test code.